The home screen test for a failed second page, which checks that a "Try again" card appears and that clicking it reloads the page, should no longer be in the home test suite. The suite should keep covering the remaining home behaviours, such as reading the menu from cache when the server is down.

The test aFailedPageShowsRetryAndRetryLoadsIt makes "tagid/1?page=2" fail on the test server and opens the home screen. It presses DPAD_RIGHT, then presses DPAD_DOWN up to three times until "Try again" has focus, and asserts that "Picks" is not visible. It then clears the failure and clicks the card. It waits up to 30 seconds for "Picks" to appear, expects exactly two requests for that page, and after one more DPAD_DOWN expects "Live channels" and "Meridian News". That ties the test to a precise focus path, a timeout and a request count. This is probably why the scenario no longer fits this suite.

I am deleting the whole test and not loosening its assertions. Any partial version would still depend on the same focus walk. The neighbouring tests and the harness setup stay as they are. The server's setFailing and requestCount helpers may now be unused here. Whether other tests still need them needs a look, but I leave them in place. No replacement assertion is needed, because the other home tests in the class should still run unchanged.